When the workshop's session has expired, the fiscal tab handles the server's 401 answer like any other failure. It shows an error text and leaves the user on a screen where nothing will work until they find their own way back to sign in. The screen should learn exactly once that the session ended, so it can send the user to log in again. That signal must not come back after recomposition or rotation. Saving tax data and requesting issuer status must keep showing the same success messages as today.

Right now the helper that reads a fiscal response takes the envelope from the body, or parses it from the error body. If the response is not successful or the envelope's success is not true, it calls error(). A 404 gets its own text saying the server version does not enable fiscal upload yet. Every other code, 401 included, ends up in the generic error path. Load and mutate catch that exception and write e.message into the state's error field. The user sees a message, but nothing tells the screen that the problem is the session rather than the data.

What I want is a one-shot signal next to the state. A flag on FiscalUiState is the obvious move, but state is replayed to every new collector. After a rotation the screen would see "auth error" again and navigate twice, unless every consumer remembers to clear it. So I'll keep a private Channel<FiscalEvent> with Channel.BUFFERED and expose it as a Flow through receiveAsFlow. Each event then reaches one collector once. A SharedFlow without replay would drop an event fired while the screen is between collectors. The buffered channel holds it until someone reads it. FiscalEvent is a sealed interface with only AuthError for now, which leaves room for other one-time notices later.

I'll send the event with trySend right before the existing failure check, when response.code() is 401. trySend does not suspend, so it fits the current code path. If the buffer were ever full the send would just fail, and with one kind of event and a screen that reacts by leaving, that is acceptable. I still let the error() call run afterwards. That keeps the operation's normal failure handling: the catch block sets error and the finally logic clears busy, so the guard on busy, documentBusy and balanceBusy does not stay stuck. Several calls can hit 401 close together and queue more than one AuthError. The screen's reaction should therefore be harmless to repeat, which probably means navigating to sign-in only if it isn't already there.

While I'm in here, the success text field in FiscalUiState is being renamed from notice to message. That touches the two places that reset it when an operation starts and the place where mutate stores the success text. The screen code that reads this field has to follow, and anything else reading notice needs a look too. The local variable in mutate can keep its name. Only the state field changes.

The inline maps built by save and requestIssuer move into savePayload and requestIssuerPayload, in their own files, so the view model stays focused on flow control. Those builders probably read the current state, so mutable becomes internal instead of private. I'll leave a comment saying why, because it also opens write access within the module. The keys have to stay exactly the same. save sends fiscal_name, postal_code, fiscal_regime and revision. The issuer request sends revision, legal_name, fiscal_regime, postal_code, reason, address and evidence. A renamed key would be silently ignored or rejected by the server.

A test should make the fake backend answer 401 for a fiscal call. It should then check that events emits AuthError exactly once and that the screen ends up at sign-in. It should also confirm that a second collector, after recreation, does not see the event again. The existing save flow should still show "Datos guardados en la empresa de tu taller." through the renamed field. The saved record should still hold the submitted values, which shows the extracted payload keeps its keys.